The session object is reached in two different ways across the app, and its skin setting goes by a name that no longer matches the rest of the session's fields. The feedback screen still uses the older access style and the old skin field name. It should use the same session entry point and the current field names as the other screens. That keeps the project building as the session class is tidied, without changing what the feedback screen does.

Right now the feedback screen reaches `TradeSession` through `getSession()` in several places. On submit it does this when the content is non-empty: it writes `contactWay` and `feedbackContent` into the session before it shows the confirm dialog, because `CmdFeedback` is sent from the dialog listener. `responseExchCallBack` clears both fields to empty strings. `onCreate` derives the minimum line count from `screenHeight / 50`. `updateUI` switches to the base context when `skinType` equals "1". Screens such as DataActiv, MicroChannel, ScreenActiv, ChangePasswordActiv and EnVReActiv already go through `getInstance()`, while StockerDataTask still uses `getSession()`. The session class is settling on `getInstance()` as its single accessor and renaming `skinType` to `skinMode`, so this file has to follow.

I could keep `getSession()` as an alias, but then the class keeps two names for one thing. Callers would drift apart again. It is cleaner to move every caller to `getInstance()` and rename the skin field the same way at every site. Other sites need the same edits: StockerDataTask's accessor and every `skinType` reader in the other screens. That includes the "0" checks in ChangePasswordActiv and EnVReActiv. The wider cleanup also touches `quotRefreshRate` and the ExchRequester send methods, which are separate from this screen. I still need to confirm that `getInstance()` returns the same object `getSession()` did. If it doesn't, the values written before the dialog wouldn't be seen when the command is built.

Behaviour here should not change. The same four session fields are read and written, and the skin comparison stays against "1". A check should confirm four things. Submitting non-empty feedback puts both values into the session. A successful response empties them. Empty content still does nothing. Skin mode "1" still makes `updateUI` use the base context.